The liveness screens hardcode the SDK version as "3.4.4" on the version label. The phone info sent with the device metadata hardcodes it too. Each release therefore needs manual edits in several places, and a missed edit means users and the backend see the wrong version. The screens also pass their result codes around as bare numbers (3, 4, 5, 6, 7, -1), which is hard to read and easy to get wrong. I want the version shown and reported to always match the actual SDK build. I also want the result codes referred to by clear names, with the numbers and messages apps receive unchanged.

Today `OldActionActivity` sets `versionText.text` to the literal "3.4.4", and `ActionActivity` does the same. `Info.toPhoneInfo()` passes the same literal as the SDK version in the metadata payload. The `Info` object already carries `manufacturer`, `device`, `model`, `buildNumber` and `versionAndroidSdk`, so it is the natural home for the liveness SDK version. I will read `Info.versionLivenessSdk` in all three places so nobody has to bump strings by hand. `toPhoneInfo` builds `PhoneInfo` positionally, so the new value has to sit exactly where the literal was, between `buildNumber` and `versionAndroidSdk`.

The second problem is the bare result codes. In `OldActionActivity.shutDown` the `when` maps 3 to the unknown_error text plus a space and the message, 4 to the attempts-exhausted text, and 5 to the camera_error text plus a space and the message. A second `when` picks the log reason. `onError` chooses 5 or 3 depending on whether the throwable is an `IllegalStateException` whose message contains "CameraDevice". The callers in `DelegateListener` and `ActivityCancelable` pass -1, 4, 5, 6 and 7 directly. I will switch all of these to named constants on `OzLivenessResultCode`: `SUCCESS`, `ERROR`, `ATTEMPTS_EXHAUSTED_ERROR`, `VIDEO_RECORD_ERROR`, `NO_ACTIONS_ERROR` and `FORCE_CLOSED`. The comments and KDoc that cite numbers get rewritten to cite those names.

I am keeping `shutDown(resultCode: Int, ...)` as an `Int` rather than turning it into an enum. The code goes straight out as an activity result, and `RESULT_OK` is already mixed into the same `when`. Named integer constants keep the values apps receive exactly as they are. An enum would force a conversion at every boundary and would risk changing the public contract.

The main edge case is value equivalence. Each constant must equal the number it replaces: `ERROR` 3, `ATTEMPTS_EXHAUSTED_ERROR` 4, `VIDEO_RECORD_ERROR` 5, `NO_ACTIONS_ERROR` 6, `FORCE_CLOSED` 7. `SUCCESS` must stay -1, because `DelegateListener.noMoreActions` will pass `SUCCESS` while `shutDown` still matches `RESULT_OK` in its log `when`. If they diverge, a successful run logs an empty reason. I still need to check the definitions to confirm this. I am also not touching message formatting. `OldActionActivity` puts a space before the detail, and `ActionActivity` appends it with no separator; reconciling the two is a separate question.

The same replacement applies in `ActionActivity`. Its cancelable calls `shutDown(OzLivenessResultCode.FORCE_CLOSED)`, and its `shutDown` `when` branches and KDoc move to the names. In `DelegateListener`, `videoRecordError`, `noMoreActions` and `attemptsExhausted` pass the named codes. `ActivityCancelable` passes `FORCE_CLOSED`. Each file needs the new imports. Any remaining "3.4.4" literals or numeric codes elsewhere in the module probably deserve a search too.

Tests should pin down a few behaviours. `shutDown` with `VIDEO_RECORD_ERROR` and message "m" still yields the camera_error text, a space and "m". A null message leaves the trailing space. `ATTEMPTS_EXHAUSTED_ERROR` yields the attempts text, and codes outside the three error codes deliver no message. `onError` with an `IllegalStateException` mentioning "CameraDevice" ends as `VIDEO_RECORD_ERROR`, and any other throwable ends as `ERROR`. A small test should assert that the constants keep their numeric values, including `SUCCESS == RESULT_OK`. Finally, `toPhoneInfo` and the version label should report `Info.versionLivenessSdk`.